The short video description screen still reads the current user's ID from the old AccountSession. The rest of the app is moving its per-user state into one session object. Screens such as prescriptions, service packages and narrative visits already read provider and patient IDs from it. Until this screen moves too, drafts, publish checks, server notifications and uploaded object names can rely on a different source for the user ID than everything else. This screen should get the user ID from the same session the other screens use.

Today ShortVideoDescriptionFragment calls AccountSession.getInstance().getUserXid() in five places. When saving a draft it bails out with a log if the ID is empty, and otherwise uses it as the key of the fresh map written to "short_video_drafts_map". The publish check returns false on an empty ID. notifyServer logs and returns on an empty ID. buildObjectName prefixes the upload object name with it. The need is consolidation. Sibling screens are moving off their separate holders, such as SaleOrderCache, SelectionCache and account.AccountSession, onto session2.UserSession. This fragment should read from that same place, so a login or logout updates every screen together.

I am swapping the import to session2.UserSession and calling getUserXid() at all five sites. I am not routing through the new account.AccountManager. It exposes getAccountId and getUserId, but those return the provider XID, which is probably not the same value as the user XID used here. Changing which ID keys the drafts would orphan drafts already saved under the old key. The empty-ID guards stay as they are, so a missing user still aborts draft saving, publishing and notification. Note that buildObjectName has no such guard, so it would still produce a "null_"-style prefix if called without a user. I am leaving that behavior alone.

I still need to confirm that session2.UserSession.getUserXid() is set at login to the same value AccountSession returned. Otherwise existing drafts keyed by user ID would no longer be found. Any other callers of session.AccountSession still need a look. A test should check that, with a user set in the new session, the saved draft map is keyed by that ID and the object name starts with it. With no user set, the draft save should be skipped and publish should return false.